The firmware upgrade status fragment decides what to do after the device acknowledges, times out or fails a command by comparing the command type against bare numbers such as 11, 12, 13, 14, 15 and 19. A reader cannot tell which protocol command each branch handles without cross-referencing the protocol class. If a command code ever changes there, these checks would silently go out of step. The branches should read in terms of the protocol's named command types, with the upgrade flow behaving exactly as it does today.

Right now the fragment takes the result of LinKitProtocol.getAgentCommandType and branches on literal integers in three places. In the OK-response handler, 15 resets the bar to 0 and mBinSeek to 1, 11 advances mBinSeek and calls sendBinData, 12 rewraps the bytes with onSendLinkitFirmware and resends them, and 19 reveals the status view and toBarTV. In the timeout handler, after popCommand, 14 resends the same package without advancing mBinSeek, and 15 sets progress to 100 and resets mBinSeek to 1. In the failure handler, 13, 14 and 15 each show the error text on mStatusView when it is not empty.

None of this logic is wrong. The problem is that the numbers carry no meaning at the call site, and the comments have to explain them ("when command type 15 is acknowledged"). LinKitProtocol already owns the command codes, and it probably exposes them as named constants. Comparing against those names ties the fragment to one definition. If a code is renumbered, only one place has to change.

I could declare private constants in the fragment or move these branches into a switch. Local constants would just copy the numbers and keep the drift risk. A switch would restructure three handlers for no behavioural gain. Swapping each literal for the matching LinKitProtocol constant is the smallest change that fixes readability and keeps control flow identical. The first comment still says "command type 15", so I will reword it to name the end-of-upgrade command. The other comments describe behaviour rather than numbers and can stay.

The real risk is a wrong mapping. I need to confirm in LinKitProtocol that LINKIT_UPGRADE_END is 15, AGENT_UPGRADE_TAGGET is 11, AGENT_UPGRADE_FILE is 12, B4E_SEND_END is 19, LINKIT_UPGRADE_SEND_BIN is 14 and LINKIT_UPGRADE_STEP1 is 13. I also need them to be int constants, so the equality checks keep working. The TAGGET spelling is odd, but it is the existing name and renaming it would reach beyond this file. The trailing else branch in the OK handler and the code around these checks stay untouched. Any command type that previously fell through should still fall through, provided no two of these constants share a value.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With a mocked activity, feeding an OK response for each command type should still produce the same progress value, mBinSeek, visibility changes and resend calls as before. A timeout on the send-bin command should still resend without advancing mBinSeek, and a timeout on the end command should still set progress to 100. Failures on step 1, send-bin and end should still show the text only when it is not empty. A small assertion that the constants equal the expected codes would catch a mismatched mapping directly.